In RegistrationJobsTest, two tests each run the whole registration flow only to check the same saved profile. One of them, reopenedProfileShowsTypedStatus, repeats the welcome, registration, verification and profile steps from setUpProfile just to reopen the screen. The registration flow should run once. That one test should check that the server shows the profile to other users and that the reopened screen shows the typed status.

At present, setUpProfile registers a second account, "Bea", drives the app through welcome, registration, SMS verification and the profile screen with "Alan", "Female" and "At work", and checks that the server shows FirstName, LastName and last_status to others. reopenedProfileShowsTypedStatus builds a fresh AppUser and repeats almost the same setup, except for the Bea registration. Its only new part is starting ProfileUpdateActivity again and asserting that edit_spinner reads "At work" and not the presence mode. Running the full flow twice for one extra assertion is slow and duplicates steps that can drift apart.

I will fold the reopen check into the end of setUpProfile. After the server assertions, I start ProfileUpdateActivity with an Intent from RuntimeEnvironment.getApplication() and assert on Ui.text(again, R.id.edit_spinner). A short comment will keep the intent about typed text versus presence mode, and I will widen the Javadoc to name the reopened screen. The check still runs after the save, because it comes after the profile step. With the separate test deleted, the one test must still fail if the screen shows the mode and not the typed status.